The pull-to-refresh list view and its helpers compare and pass refresh directions as bare integers: 1 for pull down and 2 for pull up. When showing a result, a timeout or a no-network hint, a reader has to remember which number means which direction, and a slip sends the message to the wrong header or footer. The code should name the direction wherever it labels, hints or branches on a mode, using the pull-down and pull-up mode names the pull-to-refresh base already exposes. Behaviour should stay exactly the same.

Right now `showResult` branches on `isPullDown`. It passes the literal 1 to `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel` and `hintMsg` for the pull-down texts such as 刷新成功 and 刷新失败. It passes 2 for the pull-up texts such as 加载成功 and 加载失败. `TimeoutHandler` compares `getCurrentMode()` against 1 and 2. `RefreshListener.onRefresh` does the same before posting 无网络 or starting the timeout. The numbers only work because they happen to match the base class's mode values, and nothing in the calling code says so.

I'll use `PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH` everywhere a direction is meant. Inside the list view they are inherited names, so I can use them without qualifying them. `TimeoutHandler` needs an import; `RefreshListener` already refers to `PullToRefreshBase`. I'll check that these constants really equal 1 and 2, so the change stays purely a rename. `setMode(3)` in `FindFragment` is a different concept, probably meaning both directions, and I'll leave it alone here. The literal 1 in `sendEmptyMessageDelayed(1, 10000L)` and `removeMessages(1)` is a Handler message id, not a mode, so it must stay as it is. The comment saying both directions share message 1 keeps that distinction visible.

A test should drive `showResult(true)` and `showResult(false)` with `isPullDown` set both ways. It should assert that each hint and label reaches the matching direction's view. It should also check that the timeout hint still fires for whichever mode is current.